The generated binding classes for the blog fragment and several other layouts depend on a `com.microsoft.clarity.z0` package for two things. One is the annotation on their bindable variable fields. The other is the mapper that the static `inflate` and `bind` helpers read. Those names are unclear and do not belong to the data binding library these classes extend. The bindings should rely only on the data binding library's own annotation and mapper, so they read like ordinary bindings and build without that unrelated dependency.

Today `FragmentBlogBinding` marks `mBadgeStoryAdapter`, `mEventViewModel` and `mViewmodel` with `@com.microsoft.clarity.z0.a`. Its three convenience entry points each read `e.a` into a local `DataBinderMapperImpl mapper`. Those are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. They then delegate to the overload that takes a null binding component. Nothing else in these methods uses that local. The only job of the `com.microsoft.clarity.z0.e` import is to supply this value. The same pattern repeats in `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`, and probably in further bindings.

The fix is to point at what these classes actually belong to. The fields get `androidx.databinding.Bindable`, which is the annotation the library expects on binding variables. The mapper is read from `DataBindingUtil.sMapper`. I could drop the unused `mapper` local entirely. Keeping it, with only its source switched, leaves each method's shape and delegation unchanged and keeps the edit the same across every binding. I still need to confirm that `sMapper` is reachable from these classes and that its declared type assigns to `DataBinderMapperImpl`. If it doesn't, deleting the local is the fallback.

The change has to be made consistently everywhere. In most files I use the fully qualified annotation, replacing the import of `e` with `DataBindingUtil`. `LayoutBabyNamesBinding` imports both names, so there I import `Bindable` as well. Afterwards, a search for `com.microsoft.clarity.z0` across the project should come back empty. A test should confirm that the project compiles and that each static `inflate` and `bind` still returns a binding for its layout. It should also check that the bindable variables still notify observers when their setters run.